The video details screen carries redundant code. One variable is used only as a stepping stone for a cast. Two casts to int do nothing, because the screen-size getters probably already return int. The aim is cleaner, warning-free code with exactly the same behaviour, as part of a small tidy-up across several activities.

In the source grid adapter's onBindViewHolder, the item's layout params are first stored in a plain ViewGroup.LayoutParams named lp. That value is then cast to SpannableGridLayoutManager.LayoutParams and never used again. I can fold this into one cast straight from holder.itemView.getLayoutParams(). The cast still expects hrvSource to use SpannableGridLayoutManager, and the 4x4 span settings stay the same. In the dialog sizing code, lp.width and lp.height are assigned from ScreenSizeUtils.getInstance(this).getScreenWidth() and getScreenHeight() behind an (int) cast. Since the explicit casts are being dropped, those getters should already return int, but I still need to check their declarations. If either returns a float or long, this edit will not compile.

I'm not changing any logic, so behaviour stays as it is. The dialog still fills the screen, and every source cell still gets the same span. Other activities get the same sort of cleanup, such as dropping a redundant PlayerAPKInfo cast or an inline-able local, so this fits that pass. A compile plus a quick look at the dialog and the grid should be enough to confirm it.